In the gift reminder detail screen, deleting a reminder only works once the reminder entity has loaded. If the user taps delete too early, or the load fails, the delete breaks. Deletion should work from the reminder id the screen already has. After a successful delete, the list should refresh and the screen should close cleanly.

Right now deleteReminder calls the API with reminder.getId(), and the doc comment admits the entity must already be loaded. When the delete is triggered before the detail fetch returns, or after that fetch fails, reminder is probably still null, so the call throws or sends nothing useful. The activity probably holds a reminderId field set when it is launched; that needs a look to confirm it is always set. Using that id removes the dependency on load order, and it is simpler than disabling the delete button until loading finishes. The comment changes to match.

On success, onNext posts EventMessage 44 so the list updates, then calls finish. The activity appears to be registered on EventBus itself, so I unregister it before posting. That keeps it from reacting to its own broadcast while it is closing. If onDestroy also unregisters, I need to check that it guards with isRegistered so unregistering twice is harmless. A test should pin down two things: delete before the detail load completes calls the API with the launch id, and a successful delete posts the update event once and finishes the activity.